The banner setup in the personal center screen configures its indicator style and position with bare integers (1 and 7), so nobody can tell what they mean without looking inside the banner library. I want these calls to name the intended values: a circle indicator aligned to the right. The same cleanup should go into the other screens that set up banners the same way, so the code is readable and keeps working if the library's numbering changes.

Right now `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(7)` pass magic numbers. The companion fragment's comments say these mean a dot (circle) indicator and right alignment. The youth banner library exposes named constants for both on `BannerConfig`, so I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT` and add the import. That makes the intent readable and ties us to the library's definitions rather than to its current numbering. I'm not writing local constants, because they would just duplicate the library's and could drift from it.

The behaviour should stay the same as long as those constants have the values 1 and 7. That is probably true, but I'll check it against the library version we depend on. The same pattern shows up in `PersonalCenterFragment` (1 and 7) and in `UserSettingActivity`, where the gravity is 6, which should be `BannerConfig.CENTER`. I'll update all three together. A quick manual check should confirm that each banner still shows a circle indicator in the same position as before.